The recorder setup in the audio verification and section audio screens builds its WaveConfig from bare numbers, 16 and 2, standing in for mono channel and 16-bit PCM encoding. Readers cannot tell what they mean without a comment, and they could drift from the platform's definitions. The configuration should state its channel and encoding intent directly.

Right now AudioVerificationActivity creates its WaveConfig as 48000, 16, 2. A comment explains that 16 and 2 are the values of AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. SectionAudioActivity passes the same three numbers with no comment at all. The behaviour is fine, but the meaning lives only in a comment in one file, and in the other it is missing entirely. I could add the same comment in SectionAudioActivity, but comments rot. Referencing the android.media.AudioFormat constants directly documents itself and stays tied to the platform.

I'll import AudioFormat in both activities and pass CHANNEL_IN_MONO and ENCODING_PCM_16BIT. The comment shrinks to just "48 kHz mono 16-bit PCM." Because the constants resolve to the same values the comment described, recording output should be unchanged. Any test only needs to confirm that the WaveConfig in each screen still carries a 48000 sample rate, mono channel and 16-bit encoding.